CareContactBO's equals and hashCode throw a NullPointerException when type, friendBO or groupBO is unset. A care contact usually has a friend or a group but not both, so comparing contacts or putting them in hash-based collections crashes. Both methods should handle null fields.

Right now equals checks type with reference inequality, which tolerates null. It then calls friendBO.equals and groupBO.equals directly. hashCode calls hashCode on type, friendBO and groupBO without any check. The existing comment says all three must be set, but a contact probably carries only one of friendBO or groupBO. So any HashSet or HashMap use of such an instance hits a null dereference, and so can an equals call.

I'll make each comparison null-aware: two nulls count as equal, and a null never equals a non-null value. In hashCode a null field contributes 0, and I keep the multiplier 31 so the fields combine as before. I could reach for Objects.equals and Objects.hash. Objects.hash would change the hash values for non-null instances, though, so I'll write the ternaries inline and keep the existing result for fully populated objects. I'll also update the comment.

Tests should cover these cases:
- A friend-only contact and a group-only contact.
- Two equal instances with matching null fields give equal hashes.
- Null versus non-null in either position is unequal.
- A null type.
- Inserting into a HashSet no longer throws.